The offline channel selection fragment is named OfflineChannelSelectionFragment1. The trailing "1" says nothing about what the class is for, and it suggests that some other variant exists. The class should get a name that says it is the page fragment for offline channel selection. The intro pager and the standalone offline channel selection activity should both refer to it under that name. Behaviour must stay exactly as it is: the same arguments, the same save-and-dismiss step, and the same exit callback to the host activity.

The intro activity builds this fragment on its last page through newInstance(lang, true), after first filling its own lang from MMApp. It implements the fragment's nested OnOfflineDialogExitListner interface. When the user finishes, it takes the registered fragment for the current page and, if that fragment is the offline one, casts it and calls saveDismiss. OfflineChannelSelectionActivity hosts the same class with newInstance(MMApp.get().lang, false) and implements the same listener. The "1" suffix is the only problem. It makes readers look for a sibling class.

The fix is a plain rename to OfflineChannelSelectionPageFragment. It covers the class declaration and newInstance's return type and constructor call, and it moves the file to match. Every reference in this activity has to change too: the import, the implements clause naming the nested listener, the instanceof check and cast, and the newInstance call in the pager adapter. The same goes for the other activity. I keep the misspelled OnOfflineDialogExitListner as it is. Renaming it would widen the change, because every implementer would have to change again.

One edge case needs a look. The standalone activity tags its fragment with getClass().getSimpleName(), so that tag changes with the rename. I still need to check for code that finds the fragment by the old literal tag string. It is also worth searching layouts, ProGuard rules, and analytics keys for the old class name. A test should pin down that both hosts still create the fragment with the right isFromIntro flag, and that finishing the intro still reaches saveDismiss.